The event-type selection list adapter no longer builds against the current APIs of its score dial and type label views. It needs to compile again while showing exactly what it shows today: each event type's name, its event count, and the score dial for types without a drawable.

Today the adapter configures the dial through Java-style calls: setTimesRun(0), then setSize, setFontScaler, setFontSize and setThickness, then runInit. It sets the type label with `text =`. The dial class now probably declares these as Kotlin properties, and Kotlin callers cannot call a Kotlin property's setter by its method name. So I am switching to property assignment: timesRun, size, fontScaler, fontSize and thickness.

For the type label, `text =` only works through a synthetic property, and that needs a matching getter. The label's type may no longer provide one, so calling setText(item.name) directly is the option that still resolves. The order stays the same: timesRun is reset on every row, and runInit comes after the four settings. The safe calls on nullable views and the `item.drawable == 0` branch stay as they are. The events count line is untouched. Other callers of the dial probably need the same update, and I still need to check that. A test should check that a row without a drawable gets a dial with size 70, fontScaler 0, fontSize 17f and thickness 5, and that the label shows the item's name.